The drawer's Help entry does nothing today, and users have no way to read help or send feedback from inside the app. Tapping Help should open a help-and-feedback screen. That screen should let users mail their feedback, optionally with device details and a recent log, so problem reports are easier to act on.

BaseActivity handles drawer taps through the SCREENS map in its companion object. The map pairs a menu id with an activity class, and right now it only holds R.id.nav_settings → SettingsActivity. Because R.id.nav_help has no entry, selecting it launches nothing. Since navigation is already driven by this map, the least intrusive fix is one more entry, R.id.nav_help → HelpFeedbackActivity, plus its import. Adding a special case in the selection handler would work too, but it would duplicate the lookup the map already does for us.

The new activity uses a ViewPager2 with tabs: a help page and a FeedbackFragment. The fragment builds the mail body off the main thread, because reading logcat can be slow, and then starts the chooser on the UI thread. Several edge cases matter here. Empty or whitespace-only text should show a toast and send nothing. Device info and the log should each appear only when their box is ticked. If logcat cannot be read, the log section should fall back to a placeholder instead of failing. New layouts and strings are needed as well. A test should check three cases: empty input sends nothing and toasts, plain text becomes the whole body, and ticking both boxes appends the model and a "Log:" section after the text.